In ChangePassword, and in the other activities that reapply the user's saved language, the Configuration variable used for the locale is named config23. The number suffix means nothing, and it makes the identical locale-reset code look like it differs from place to place. The variable should have a plain, descriptive name, used the same way everywhere, and the app's behaviour must stay exactly the same.

Today ChangePassword reads the saved Abbreviation and builds a Locale from it. It sets that as the default, puts it into a fresh Configuration held in config23, and passes that to getResources().updateConfiguration. This happens in both the landscape and portrait branches of the orientation check, and again in onSaveInstanceState before calling super. The same block, with the same config23 name, is repeated in PromotionDetail, ServerSetting, MyMenuDetailContainer, Home and ItemList. Why the name carries "23" is unclear. It does not tie to anything in the code around it, so it reads as noise and invites the question of whether some config1 or config22 exists.

I'll rename it to config in every occurrence. Each declaration is local to its own if-branch or method, so the short name can't collide or shadow anything. I'm not pulling the block into a shared helper. That is the obvious next step given how often it is copied, but this pass is meant to touch names only. For the same reason I'm leaving the misspelled localeDefult and the older locale-setting call alone. Because nothing changes at runtime, no new test is needed. A successful compile, plus a quick check that the language still switches correctly after rotation, covers it.